When saving a spirograph image fails, for example because the output stream throws while closing when storage is full, the progress dialog stays on screen and the error propagates. A failed save should close the dialog, give no Uri, and leave the app usable.

Right now the coroutine in StoreMediaImageCoroutine writes the bitmap as a PNG into shared image storage and dismisses the progress dialog only after a successful write. Its catch block rethrows every Throwable unchanged through sneakyThrow. An IOException from the stream, or the IllegalStateException raised when the media file cannot be created, skips the dismiss call, so the dialog stays up over the screen. I can't just wrap or rethrow differently, because that still leaves the dialog showing. Instead, the catch block will dismiss the ProgressDialog taken from the fragment's viewModel.progressDialog and return null, so "no Uri" means failure.

Callers that used the returned Uri probably assumed it was never null. I still need to check them and make them handle null, for example by skipping any later use of the Uri. The doc comment has to say that null comes back on failure and that the dialog is dismissed either way. The test should register an output stream whose close throws, trigger the save button, and wait until an insert has happened and the dialog is no longer added.